The SessionStore accessors have names that don't match what they hold. UpdateTransactionInfoRequest reads the payment server base URL through getMerchantId and decides mock mode through getInitialized. That misleads readers and invites wiring the wrong value into a request. The field and accessor names should say what they hold, without changing behaviour.

Right now UpdateTransactionInfoRequest passes SessionStore.getMerchantId() to BaseRequest as its base URL. Validation fills that slot from validationResponse.getServerUrl(), so it really holds the payment server URL. The request also turns on mockMode whenever SessionStore.getInitialized() is true. That flag's own doc comment says its only job is to make requests set mockMode before building their rest adapter. Both names point a reader at the wrong meaning.

I'm renaming in SessionStore itself rather than adding comments or wrapper accessors beside the old names. Keeping the old names would leave the same trap for the next reader. Because of that, every caller has to move together: UpdateTransactionStatusRequest, SignatureConfirmation, CancelRequest, Validation, and probably other files too. In this file the change is only the two call sites. initRestAdapter still runs after the mock check, so the order stays the same. A test should check two things: with mock mode on, the request uses the mock client, and the URL set from the validation server URL is the one the request uses as its base.